Two Robolectric tests, ResumeTest and ShipownerTest, each build the same fake browser by hand so that the app's chooser has something to offer when it opens an https export link. The copies are drifting apart: one uses the package manager from the application, the other the one from the screen. I want a single shared way to register that browser so both tests set it up the same way.

Today each test builds a ResolveInfo with an ActivityInfo for "com.example.browser" and registers it for its ACTION_VIEW intent through the shadow package manager. ResumeTest goes through RuntimeEnvironment.getApplication(), while ShipownerTest goes through screen.getPackageManager(). Both tests come down to AppTest, ShipownerTest directly and ResumeTest probably through JobsBase, so the base class is the natural home for the helper. I'll give AppTest a static browserFor(Intent) that takes the exact intent the test expects. I'll have it use the application's package manager, because that doesn't depend on an activity existing yet. ResumeTest already registers before any screen is open. I'm assuming Robolectric's activities share the application's package manager, which ShipownerTest's switch relies on, so that still needs a check.

Each test then calls browserFor with its intent and drops the imports it no longer needs: ResolveInfo, ActivityInfo, shadowOf, RuntimeEnvironment and Shadows. The existing assertions on the chooser's EXTRA_INTENT data should keep passing unchanged, and that is what shows the helper registers the browser the same way the inline code did.